On this product detail screen, tapping the favourite button a second time does the wrong thing. After a successful add or remove the icon flips, but the screen still thinks the product is in its old state. Every tap should toggle: add, then remove, then add again.

When the collect request succeeds, the handler only swaps the icon based on the requested type. A collected icon for type 1, the uncollected one otherwise. It never touches isCollectionProduct, so that flag keeps whatever value it had when the page loaded. The next tap probably reads that flag to decide whether to add or remove, so it repeats the last action instead of reversing it. I'll set isCollectionProduct = type == 1 in the success branch, next to the icon update. That way the icon and the flag come from the same source. I could re-query the collection status from the server after each toggle. That costs an extra round trip and could briefly leave the icon and flag out of step. The sibling detail activity has the same gap and gets the same one-line fix.

On failure (status false), both icon and flag stay as they were. That is what I want. I'm also binding the chat icon as ivGoodDetaiChat. R.id.iv_good_detai_chat has to exist in this screen's layout, or binding will fail. A test should toggle twice and check that the second request is a remove and the icon ends up uncollected.